The pack-loading path still produces the old generic component-content model. The profile banner combiner, the section mappers and the shared use case all consume that model. Pack posts should be carried as the dedicated posts content type from end to end, so that the whole chain agrees on one model.

PackSingleMapper turns a FullPackEntity into a pair made of ContentItem.ComponentContent and a list of SdiFeature. It builds the content through packHelper.buildPackPost. That builder in SelfiePacksRepository is moving to return ContentItem.Posts. So this mapper's Function signature and its apply return type have to change with it, or the pair will not type-check. Keeping ComponentContent here and converting further down would just leave two models living side by side.

The same retyping has to spread to everything that uses these values. That means the PacksSharedUseCase methods, the SelfiePacksRepository overrides, PackPairCombiner including its fallback list, BannerPostsCombiner, PackPostsSectionMapper and NonEmptyPostsMapper. NonEmptyPostsMapper now filters on isContentVisible where it used hasItems, and that is a real behavioural point. A test should check that content with no items still maps to an empty Optional, so the empty banner still shows. The mapper body itself should work unchanged, but anything else that calls apply still needs a look.